Tapping the unbind button on the cloud account screen unbinds the account as soon as the user has authorised, with no further check of the account's current auth state. The unbind tap should first verify that auth state before anything else happens, so unbinding only proceeds under the right conditions.

Right now UnbindClickListener.onClick looks at activity.authResult. If it is true, it calls the static CloudAccountBind.unbindAccount on the activity straight away. If not, it shows the cloud_account_auth_first toast. So a single stale true flag is enough to unbind, and nothing rechecks the account's state at the moment of the tap. I want the true branch to call an instance method on the activity, checkAuthState, and let that method decide whether and how to move on to unbinding. The listener then only gates on authResult and keeps the toast for the false case.

That means CloudAccountBind needs a checkAuthState method the listener can reach. It should probably end up calling unbindAccount when the check passes and do something sensible when it fails. I'll also update the class comment so it describes the auth check rather than unbinding itself.

A test should confirm two things. With authResult false, the toast appears and neither the check nor unbinding runs. With authResult true, checkAuthState is called and unbindAccount is not called directly from the listener.